Handlers import the conversation sync reporter from several different packages: task, sync and metrics. Some call `execute()` on it, and some build it with `of` and others with `create`. Every handler should use one consistent reporter, so that sync outcomes after stranger-conversation deletes are reported the same way as everywhere else.

Today the stranger-delete handler imports ConversationSyncTask from the task package. After checking `resp.isSuccess()`, it either delivers true or calls `deliverTaskResult(resp)`. In both cases it then runs `ConversationSyncTask.create(resp, flag).execute()`, where the flag tells the sync whether the delete succeeded. Other handlers reach the same class through the sync and metrics packages. MessagesByConversationHandler calls `of(...).execute()`. The cause is one concept scattered across packages with a mixed API.

I am moving every handler to the monitor package's ConversationSyncTask, built with `create` and finished with `report()`. That way call sites read as reporting, not as running work. In this handler I keep the ordering: deliver first, then report, with true on success and false on failure. Other handlers need the same import and call updates. A test should check that each branch reports once, with the right flag, after delivery.